The settings store can record that a feature guide (timeline, recommend, menu, homepage, square) has been dismissed, but nothing can read that state back. Screens therefore cannot tell whether to show a guide, so guides reappear or cannot be gated. Readers are needed for each flag.

Right now SettingsStore has setters such as setGuideMenu and setGuideSquare that write boolean flags under keys like "guide_menu" and "guide_square" through setBoolean. There is no matching read for any of the five guide keys, so callers have no way to learn whether a guide was already shown. I'll add one is-prefixed getter per flag that reads from prefs under exactly the same key string the setter uses. The default is true, which I take to mean "guide still pending". That way a fresh install shows every guide until the setter records otherwise.

The key strings must match the setters character for character. A typo would silently fall back to the default and show the guide forever, so a test should set each flag to false and confirm the getter then returns false. A second test should confirm that each getter returns true on empty prefs. The screens that show these guides probably still need updating to check these getters.